Every diagram element carries three booleans named only flag1, flag2 and flag3. In practice one means "currently selected in the editor", one means "matches the active search filter", and one means "inside the auto-focus set". The names say none of this, so every caller and every comment has to explain them, and it is easy to mix them up when reading or changing the diagram renderer, the selection code or the filter code. Give the three states self-explanatory names across the code base and tests. Nothing about selection, filtering, focus dimming or drawing should behave differently.

DesignElement declares three public booleans, flag1, flag2 and flag3, and many places read or write them directly. MindMapEditor sets flag1 whenever an item enters or leaves selectedItems. It sets flag2 in its search routines when a node's lowercased raw text or note text contains the search text, or when a text item's lowercased text does. TopicSelection sets flag3 for the auto-focus set of topics, their connectors, cross links and groups. The renderer then reads all three. flag1 together with designing draws selection frames and thicker strokes, and it hides the expand marker. flag2 decides, under focusMode, whether a topic or note is dimmed, and it enlarges the circle marker by 4. flag3 decides dimming under autoFocus.

The problem is only one of naming. The renderer's comments already have to translate: "flag1 topics while designing", "Focus mode dims topics without flag2. Auto focus dims topics without flag3." A reader has to keep a private mapping in their head. The dimming expressions are easy to get wrong when written from memory, such as focusMode && !topic.flag2 || autoFocus && !topic.flag3 in drawTopic and drawTopicShape against focusMode || autoFocus && !item.flag3 for images, groups and connectors.

I will rename the fields to inSelection, matchesFilter and inFocus. I could hide them behind accessor methods or fold them into an enum set or a bitmask. That would change every call site's shape, add indirection on the drawing path, and widen the review for no real gain. These are plain public state flags written by a handful of owners. A straight field rename keeps every condition identical token for token, so the behaviour is easy to confirm by reading. I will keep hasDefaultFlag as it is, because its purpose is unclear and it falls outside these three states. TopicSelection.setSelected writes the focus flag despite its name. Renaming that method would be a separate change, so I will leave it for now.

The renderer has to keep every condition exactly as it is now, apart from the name. That covers drawExpandMarker's early return for a selected topic while designing. In drawTopicTree the expand sign is skipped when the child or its connector is selected. A non-movable topic draws only its shape when it is selected and has no free layout. The note callout and its pointer switch to a 2.5 stroke when selected. In the edge-dimming loop a topic that is in focus is still dimmed if none of its children is in focus. I also need to reword the comments that mention the old names so they describe the meaning, for example "only when selected and without free layout".

Outside this file the same rename has to reach DesignElement, TopicSelection, MindMapEditor (selection toggling, primary-selection promotion, clearing the secondary selections, and both search paths), SelectionController's lasso check, and EditorScreenTest's filter assertions along with its comment. Other files that touch these fields, probably more views and helpers, still need a project-wide search so that no reference to the old names is left to break the build.

For tests, the existing filter test in EditorScreenTest should keep passing after switching to matchesFilter. It should still assert that "Clouds" matches, that "Local" does not, and that toggling the filter command turns isFilterActive off and on again. It would help to also check that selecting a node through the editor sets inSelection and that clearing the selection resets it. I also want a check that auto focus marks the chosen topics and their linking connectors with inFocus, since that state previously had no direct test coverage.